The older article detail screen (InformationDetailsActivity2, opened with an article "id") does not get through startup, and nothing in the legacy news test group covers it. It should open and show the article title and the hot-comment count in its header. The share menu behind the top-right "more" button should send the article to WeChat, both to a chat and to Moments, using the article title and its share link. Tapping the share icon while logged out should lead to the login screen. This is still a live entry point, so a crash here breaks a path users actually take.

In onCreate the activity looks up infodetail_left and infodetail_right and casts them to LinearLayout. The fields are declared as LinearLayout too. The same block casts infodetail_bottom to RelativeLayout. The left and right containers are probably RelativeLayouts in the layout now, which would make the cast throw a ClassCastException. That would explain why the screen never finishes starting. I still need to confirm the root tags in the layout XML.

The fix that matches the layout is to declare both fields as RelativeLayout and cast to RelativeLayout. I could widen them to ViewGroup or View, but the neighbouring infodetail_bottom already uses the concrete RelativeLayout type. Keeping the same style is the smaller and more consistent change. Changing the layout back to LinearLayout would move the views around on screen, so that is the wrong direction. I still need to check the rest of the activity for any LinearLayout-specific calls or LayoutParams on these two fields, because those would need updating too.

The new test goes in the legacy L5 group next to the other old news screens. It starts the activity with id 1 and reads the ListView1 adapter at position 1, since the article header sits there as a list header. It checks that info_title is "春季跑步入门指南" and that comment_hot_num reads "热评（2条）". Sharing is checked for scenes 0 and 1. For each scene the test clicks right_more_img, gets the latest PopupWindow, and performs an item click on share_gird.

There is no real WeChat client in the test, so the test reads the last message logged under the "WXAPI" tag through ShadowLog. It asserts that the message starts with the expected scene and the title. It also asserts that it ends with a webpage entry built from Constants.ShareNewsUrl plus the id. The start-of-message check passes the log text as the failure message, so a mismatch is easy to diagnose. Finally, clicking share_img with no user logged in should start LoginActivity.